FriendActivity still calls helper and search-bar members by their old, unclear names. These are the search bar's searchListener field, StringUtils2.isEmpty and StringUtils2.formatMobile. The shared utility and widget APIs are being renamed so the names say what the members do, and the sibling screens are moving to the new names. The friend list should compile against the renamed API and behave exactly as it does today.

FriendActivity touches the shared API in a few places. In its setup it assigns a FriendSearchListener to searchBar.searchListener. In the back-key handler it checks StringUtils2.isEmpty on the search text: if the box holds text, it clears it and consumes the key. In the item-click handler it formats each friend's mobile with StringUtils2.formatMobile before putting it into the FriendDetailActivity intent, for both the regFriends and allFriends branches. The other activities are moving to StringUtils2.isNullOrEmpty, and the search-bar field is being renamed to listener. Once the old names are gone, this file no longer compiles, so it has to follow the same renames.

I'm doing a straight rename: isEmpty becomes isNullOrEmpty, formatMobile becomes formatPhoneNumber, and searchListener becomes listener. I'm not keeping deprecated aliases alongside, because two names for one helper is exactly the confusion we're removing. The semantics must not shift. I should check that isNullOrEmpty treats an empty string the way isEmpty did, so the back key still clears first and exits second. I should also check that formatPhoneNumber gives the same output as formatMobile. A test should press back with text in the box and expect the box to be cleared and the key consumed. It should also tap a registered friend and an unregistered one and assert the "mobile" extra matches the old formatting. Any other callers of the removed names still need a look.